VideoQualityDialog types its lazily created binding field with an unclear type name, yc.c_2, even though the value is an ordinary Kotlin lazy. The field should be declared with the standard lazy type so its meaning is obvious, as with the other lazily initialised fields across the project.

In VideoQualityDialog the field binding$delegate is declared with the type yc.c_2, which is imported only for that purpose. yc.d_2 is also imported. Elsewhere in the project the same pattern, a field filled by yc.d_2.a(...), is being moved to kotlin.Lazy, and SecureKeyStore does the same with the result of yc.d_2.b, which takes a kotlin.LazyThreadSafetyMode. So yc.c_2 is probably just the Lazy interface under an unclear name. Using kotlin.Lazy makes the intent readable and keeps this dialog consistent with DownloadRewardDialog and the activities.

For this class, the work is to import kotlin.Lazy, drop the now-unused yc.c_2 import, and change the field's declared type. yc.d_2 stays, because the constructor still presumably builds the delegate through it. I still need to confirm that its return value is assignable to kotlin.Lazy and that every reader of binding$delegate calls getValue() through that interface. Behaviour does not change. A test only needs to show that the dialog still builds and shows its binding.